The generated factory that supplies the home screen presenter is written against types whose names tell a reader nothing: it implements b_2, holds a_2 handles for each dependency, and null-checks its result through m_2 from a widget package. No one can see from the code what contract it fulfils or what the check does, and it does not line up with the rest of the injection graph. The wish is that this factory speak the usual Dagger and javax.inject vocabulary, with unchanged behaviour, so the dependency wiring can be read, reviewed and kept in step with the app component.

Today the class implements b_2<HomePresenter> and keeps seven a_2 fields, one each for Context, SettingsUtils, LocalRepository, FirebaseAnalyticsHelper, DiscoverRepository, ScreenRepository and PreferenceRepository, next to the PresenterModule. The constructor and the static create() just store what they get. The static provideHomePresenter$app_prodRelease asks the module for a presenter, passes it to m_2.k and returns it. Where a_2, b_2 and m_2 come from is unclear. The imports point at packages named dq, go and androidx.appcompat.widget, and a widget package is a strange home for a null check. The shape, though, is plainly a Dagger factory: a module plus providers, a create() that mirrors the constructor, and a non-null check on a @Provides result.

So the work is mostly naming. The class should implement dagger.internal.Factory<HomePresenter>. Each handle should be a javax.inject.Provider<T>. The check on the returned presenter should be Preconditions.checkNotNullFromProvides. That method is the one Dagger uses for this case, and its name says what the call guards against. I could keep the opaque names and just explain them in comments. I won't, because Java has no type aliases, so the signatures would stay unreadable. More importantly, the callers are moving too. HomePresenterImpl_Factory, the DiscoverDetailsPresenter module factory and DaggerAppComponent all now declare Provider fields. The component hands those straight into create(). If this file kept a_2 parameters, the graph would either fail to compile or need adapters that add nothing.

Behaviour has to stay exactly as it is. The constructor still stores everything without null checks, and the constructor comment still says a null provider only fails once get() runs. Nothing is cached, so every get() again asks all seven providers and the module for a fresh presenter. A null from the module is still rejected before it is returned. I expect checkNotNullFromProvides to match what m_2.k did, but I should look at the exception type and message before leaving it at "probably the same". The create() comment relies on each argument having its own type parameter, so swapping two arguments fails to compile. With Provider<T> that still holds, because the generic types differ per argument.

Some smaller points. The Context import moves below the new dagger and javax imports. The comment on the static provide method refers to the check by name, and with the new call it reads "Preconditions.k". That does not match checkNotNullFromProvides, so the wording still needs a look. I also have to keep the $app_prodRelease suffixes untouched, since DaggerAppComponent calls these names.

Outside this class, I need to sweep the rest of the project for remaining uses of a_2 and b_2 as provider and factory types, including factories not touched yet. Any leftover would break when it meets a Provider. The component still has odd names that belong to other libraries, such as ks.f_2 and the OkHttpClient.a_2 builder. Those are outside this work, and I will leave them rather than guess at their meaning.

For tests, the build passing is the first gate, since the whole graph has to agree on Provider. Beyond that, a unit test should build the factory through create() with stub providers. It should check that get() returns exactly the presenter the module returns, built from the seven stub values. It should also check that two get() calls hit the module twice, which shows nothing is cached. Finally, it should check that a module returning null makes provideHomePresenter$app_prodRelease throw instead of handing back null.